The automation task panel has fallen out of step with the classes it works with: the drag adapters, the task scheduler, the model's action log, the task choice and scheduling dialogs, the schedule table model and the execution runnables. It probably no longer builds against them. The panel should work with these collaborators as they are now, so that opening, saving, deleting, scheduling and running automation tasks behave as before. Dragging, row filtering and logging must also behave as before. The other panels that write to the same action log need the same alignment.

The panel calls its collaborators in many places. It registers drop handlers on the column and row drag adapters with `setDropHandler`. It calls `reload()` on the task scheduler after adding, removing, replacing or creating a task. It writes to the action log through the model's `addLog` with the fixed labels "Local", "TMS" and "Automations". It opens `TaskSelectionDialog` and `TaskScheduleDialog`. It queues `ExecuteTasksRunnable` and starts `TaskExecutionRunner` threads. It drives the schedule table model through `getSelectedTasks`, `setExecutor` and `updateProgress`. My reading is that these collaborators now expose different names, so the panel needs to follow them. The sibling panels for calibration, projectors and displays appear to move their logging to the same `logAction` entry point. That makes me fairly sure the log method is now called `logAction` everywhere.

I mean to keep the behaviour and only update the call sites. The drag adapters take listeners through `addListener` rather than a single setter. Each adapter is built once, and one handler is attached right after it, so adding instead of setting should not attach a second handler. I still need to check that nothing else attaches one later. The scheduler refresh becomes `rescheduleTasks()` in all four places where `reload()` was called, so every path that changes the task list still reschedules. The log call keeps its labels and message and only changes the method name.

The dialogs need more care. The choice dialog becomes `TaskChoiceDialog` with the same constructor arguments. In the save path its confirmation check becomes `isAccepted()`, and the typed name comes from `getTypedName()`. The planning dialog becomes `TaskPlanningDialog`, and its result comes from `getSettings()`. That dialog still answers `isValidated()`, so the two dialogs confirm differently, and I must not mix them up. The null-name and empty-action guard in the create path stays as it is.

The execution path uses the table model's `getSelectedItems()` and `startTask(task, executor)`. Each executor still has to be registered with the model before its thread starts, as the comment there requires. After the loop the table is refreshed with `fireTableDataChanged()` inside the existing try/catch, so a failure is still shown through `HypervisorDao.showError`. The runnables become `ClearTasksTask` for the deferred execute action and `ListClearTask` for each executor thread. Both names are unclear for what they do. Before I rely on them, I need to confirm they run the task batch and the executor as the old runnables did.

One further adjustment: `createRowFilter` goes from private to package-private. This probably lets a helper in the same package, such as the `SearchRowFilter` wiring or a test, reach it. It only widens access; the method still returns a new `SearchRowFilter(this, text)`.

A test should pin down five things. The panel compiles against the current collaborators. Saving through an accepted choice dialog replaces or creates the task and triggers rescheduling. Cancelling saves nothing, and so does a missing name or an empty action list. Log entries still carry "Local", the current account, "TMS" and "Automations". Executing the selected tasks registers one executor per task before its thread starts and refreshes the table. A drag-and-drop check should confirm that each table's handler fires exactly once per drop.